The purchase step screen calls its guided-step base class and GuidedAction through short, unclear method names (W0, X0, n1, V, R, O, u1, p1, G1, w1, and builder calls such as r, y, e, s, m, z). This hides what each call does, and the overrides do not read as the standard leanback hooks, which makes the screen hard to build against the library and hard to maintain. I want the screen to use the library's own method names, with behaviour unchanged. The duration price should also stay correct when the service rate is not a whole number.

Today the fragment drives its guided-step UI through names whose meaning is unclear. In onBalanceLoaded, refreshPayAction, showDurationOption and showPaymentOption the same pattern repeats. W0(id) fetches an action. A single-letter setter (V, R or O) changes it. Then n1(X0(id)) refreshes its row. The overrides u1, p1, G1 and w1 are clearly the hooks that build the guidance, build the actions, and handle sub-action and action clicks. The builder chains in p1 and in the resume code that rebuilds the payment sub-actions use r, y, x, e, f, s, m, k, w, b and z. Reading the surrounding comments and the sibling screens, which are being moved to the same vocabulary, the mapping is clear. W0 is findActionById, X0 is findActionPositionById, and n1 is notifyActionChanged. V/y/x set the title, O/e/f set the description, R is setEnabled, G is isEnabled, D is isChecked, N is setChecked, v is getTitle, u is getSubActions and c is getId. In the builder, s is infoOnly, m is focusable, k is editable, w is subActions, b is checkSetId and z is build.

The cause is just that these names do not match the library the code is meant to build against. I could add local helper wrappers with readable names around the short calls. That would keep the unclear names underneath, though, and the overrides would still not be recognisable as the real hooks: onCreateGuidance, onCreateActions, onSubGuidedActionClicked and onGuidedActionClicked. The other purchase screens are moving to the direct names, so I do the same here. One rename replaces another, and the action ids stay as they are: 1 balance, 5 price, 3 payment method, 2 pay, 4 duration. Every findActionById lookup keeps resolving to the same row.

The one real semantic change is in showDurationOption. It stores tvService.getPrice() in an int and multiplies it by the hours. If the price type is, or becomes, fractional, that truncates or fails to compile. Holding rate and price as double keeps the full value. As a side effect, the description now prints in Java's double form, so a rate of 2 with "1 Week" reads "Rs.336.0" rather than "Rs.336". The comment that quotes 336 should probably be checked so it still describes the output. I'll also look at whether the price-row title built in onCreateActions from getPrice() wants the same treatment.

Edge cases remain as before. durationHours.get(selectedDuration) still unboxes into an int, and it relies on selectedDuration always being a key. The payment sub-actions are cleared before being rebuilt on resume, which prevents duplicates. A lone remaining method is auto-selected by reading its title and checking it. The pay action is built with setEnabled(false) and only gets focus through the delayed focusLastChild call when isEnabled() reports true. onSubGuidedActionClicked still only acts when the clicked action is checked.

Other code has to agree. The sibling fragments that share this base or GuidedAction need the same renames. I'll check that TvServiceGuidedFragment exposes findActionById, findActionPositionById and notifyActionChanged under these names, and that the imports resolve to the real leanback classes. The overrides must carry @Override against the real signatures, so a mismatch fails at compile time instead of silently never being called.

A test should pin down a few things. Balance loading sets action 1's title to "Rs." plus the balance. The pay action starts disabled and becomes enabled once a payment method is selected, including the single-method auto-selection. Choosing a duration writes the duration name and the computed double price into action 4's description. Clicking a checked sub-action whose title is a durationHours key is reported as handled.